Preference changes made in the settings screen do not take effect when the user comes back to a game or menu activity. Today they are applied only once, when the activity is created. Changes should take effect as soon as the user returns, with no need to restart the activity.

Right now PitchBaseActivity calls applyPreferenceChanges() in onCreate, directly after super.onCreate. That has two problems. First, it runs only when the activity is created, so returning from settings to an activity that already exists never re-applies anything. Second, it runs at a point where a subclass's own onCreate work probably has not happened yet. A subclass that takes a snapshot of its settings would likely do so after calling super, so the apply step runs before that snapshot exists.

I'm moving the call into onResume. onResume runs after onCreate and onStart have finished, and it runs again every time the user comes back from another activity such as settings. Keeping a copy in onCreate would apply the changes twice on first launch, so the call lives in onResume only. I'll add a comment explaining the ordering. applyPreferenceChanges() may now run many times, so it needs to be idempotent. Each subclass override should be checked for that. A test should change a preference, resume the activity, and check that the change is visible without recreating the activity.